If I open the crop/edit tool in the beautify screen and leave it with Back, then open a tool again and apply a crop, the crop doesn't come through correctly. The activity should tolerate a tool being abandoned, so the next tool's result is still applied.

In BeautifyActivity, each tool button registers the "Bitmap.change" receiver, and changeBitmap unregisters it when the first broadcast arrives. The comment assumes that every register is paired with exactly one broadcast. Back breaks that: a tool left with Back sends nothing, so the receiver is still registered when the next tool registers it again. That tool's broadcast then arrives twice. On the second call, unregisterReceiver probably throws because the receiver is already gone, and the crop never lands. I could track a registered flag on every tool path. A narrower fix is to let changeBitmap swallow the failure from unregistering an already-unregistered receiver. That keeps the existing flow and still shows the bitmap. I'll also update the comment: it lists filter among the tools and describes the doubled delivery.

The test should pin the user-visible outcome. Open the editor on a 400×200 photo, click edit, press the fragment's back button and idle the main looper. Then crop with the 1:1 button and check that the shown bitmap is square.